In EntityDigimonGetSet, getNeededExp and calculateDefense use single-letter names (k, i, j), so the experience and damage-reduction arithmetic is hard to follow even with the explanatory comments. Give the locals and the parameter meaningful names without changing any behaviour.

getNeededExp computes baseExp plus level times factor into a local k and returns k minus exp. calculateDefense takes a parameter i, which is the incoming damage, and computes j as level / 10. It returns 0 when j is at least i, and otherwise i minus j. The comments already explain the intent, with the 5 + 6 - 4 = 7 example and level 25 turning a hit of 5 into 3. The names do not reflect that meaning, so I rename k to levelExp, i to damage and j to reduction.

This is a pure rename. The integer division, the >= comparison that clamps at zero, and the method signatures other than the parameter name all stay as they are. Callers are unaffected because Java parameter names are not part of the call. The existing comment examples are what any test should pin down: 7 needed exp in the first example, and 3 and 0 for the level-25 defense cases.